The delete path in ResultConsumer calls the store through single-letter methods (`a`, `l`, `c`). That hides what actually happens when documents or containers are removed. The store's factory and delete operations should have descriptive names, so that the batch and per-container paths can be read and reviewed at a glance.

Right now ResultConsumer switches on a case. In one branch it casts the target to DocumentFileOperator and calls `store.a(volumeManager, progressListener, cancellationSignal)`, then passes the whole `actions2` list to `.l`. In the default branch it loops, calls `store.a` again for each element and hands each container to `.c`, counting up `result`. The comments already explain that the one branch makes a single batch call and the other makes one result object per container. The method names carry none of that meaning. I plan to rename `a` to `create`, `l` to `deleteDocuments` and `c` to `deleteContainer`. The names follow from how each is used: `a` builds an object from the three operator fields, `l` takes the list of actions, and `c` takes one container.

This is a pure rename, so the behavior has to stay the same. The batch call still happens once, the loop still builds a fresh object per element, and `result = i + 1` is untouched. The declarations on the store and its result type, and any other callers, have to be renamed too. I still need to check the project for other uses of `a`, `l` and `c` on those types. Existing delete tests should pass unchanged, and they should confirm that each container still gets its own `create` call.